Three date and duration formatting bugs need fixing. Timestamps like "03/14/2024 03:05:00 PM" parse to the morning hour, so the AM/PM marker is ignored. Durations of ten or more hours use the singular hour label instead of the plural. Spans just under a year, from 360 to 364 days, show as months rather than as about a year. Users see wrong times and awkward labels.

The fourth fallback formatter, formatterd, pairs the 24-hour field HH with the AM/PM marker a. When SimpleDateFormat parses, the 24-hour field wins and the marker has no effect, so a PM time lands twelve hours early. Switching to hh, the 1–12 hour field, makes the marker count. I need to check that the inputs reaching this branch really use a 12-hour clock. A test should parse a PM value and a 12:xx AM value and check the resulting hour of day. In the duration formatter, both branches under hours > 9 build the same string with R.string.hr. The upper branch is clearly meant to say hrs, and R.string.hrs probably already exists, but I should confirm it is defined in every locale.

The ranging function returns a bare number, and the caller infers the unit from the range. At 360–364 days it currently takes the months branch, which probably reads as 12 months. Lowering the years threshold to 360 returns about 0.99 instead, which rounds to one year. Whoever picks the unit label probably compares against 365 too. That check has to move to 360 as well, or the numbers and labels will disagree. Tests should cover 359, 360 and 365 days.